The write methods of BaseDbhandlerTemplate (HQL updates, update, saveOrUpdate, save, the delete variants, including batch and primary-key deletes) start a transaction on the current session. If anything fails before the commit, the transaction is left open: nothing rolls it back. The caller sees the exception, but the session carries a half-done transaction into whatever runs next on it. Any failed write should roll back its own transaction before the original exception reaches the caller, so a partial batch is never left hanging. The same gap exists in the HibUtils and JdbcUtil helpers.

Every mutating method in BaseDbhandlerTemplate follows the same shape. It asserts its arguments, gets SessionFactory.currentSession(), calls beginTransaction(), does the work, and calls tx.commit(). The work is a query executeUpdate, or update, save, saveOrUpdate, lock plus delete, load plus delete, or a loop over an array or collection. The session and transaction go into se/session and tx, which are probably instance fields. If setParameter, executeUpdate, save, update, load or delete throws, or commit itself throws, control leaves the method with tx still active. Because the session comes from currentSession(), it is probably reused. The next call's beginTransaction would then run against a session holding an unfinished transaction, and any rows already touched in a batch stay pending with their locks held.

The fix is local to each method. I wrap everything from the first operation through tx.commit() in a try. A catch of RuntimeException calls tx.rollback() and rethrows the same exception. Hibernate's exceptions are probably unchecked, so catching RuntimeException covers the real failure modes without touching any method's throws clause. Rethrowing the original instance keeps callers' behaviour and stack traces unchanged. The only visible difference is that the transaction is cleaned up. The Assert.notNull checks and beginTransaction stay outside the try. If beginTransaction fails there is no transaction to roll back, and rolling back a null tx would only hide the real error.

I considered other shapes. One is a finally block that checks whether the transaction was committed. Another is pulling the pattern into a helper that takes a callback. The finally variant needs a status check that may differ across Hibernate versions. The callback version would rewrite every method for a cross-cutting concern and would be awkward in this code's pre-generics style. A plain try/catch with rollback in each method is repetitive, but each method stays readable on its own, so I accept the duplication.

A few details need care. In the two HQL executeUpdate methods, result used to be declared at the point of assignment. It now has to be declared before the try so the return after the block still compiles; definite assignment holds because the catch always rethrows. In the collection loops, count is still incremented inside the loop, and on success the return values stay the same (entitys.length, pks.length, count). If rollback() itself throws, that exception replaces the original. I am leaving that as it is rather than adding suppression logic here. Errors that are not RuntimeException, such as Error subclasses, still skip the rollback.

The same defect exists outside this class, so I fix it in the same pass. HibUtils has update, save and delete helpers that take a Session and follow the identical begin/commit shape; they get the same try/catch. JdbcUtil already catches Exception around its commit but only rethrows. There I add a null-guarded tx.rollback() before the rethrow, since tx may not be assigned if the failure happens early.

A test should use a session or query double that throws from update, save, delete or executeUpdate. It should then check three things: rollback() is called exactly once, commit() is never called, and the exception the caller catches is the very instance thrown. A second case should make commit() throw and confirm rollback still runs. The success path should confirm commit only, no rollback, and the unchanged return counts, including a batch where a middle element fails.